Logging in the location tracker, and in many other classes across the project, goes through a utilcode class called `p` whose methods are single letters. Nobody can tell the log level at a glance. Logging should use the library's readable `LogUtils` API with the same messages and levels.

Today `LocationTracker` imports `com.blankj.utilcode.util.p`. It calls `p.b` when the entry permission request is denied, and `p.e` when `startLocationObserve` throws. The class name and the one-letter methods are unclear, so readers must guess which level each call logs at. I want every call site to say its level outright: `b` becomes `LogUtils.d` and `e` becomes `LogUtils.e`, matching the pairing used in the other classes. I keep the `Object[]` argument with the same tag, message and exception, so the log output should read the same. I prefer a straight rename over a local logging wrapper, which would just hide the level again.

The same swap has to happen everywhere `p` is used, including the `c`→`i` and `d`→`w` cases. Otherwise the codebase mixes both styles. I should check that `LogUtils.d` and `LogUtils.e` accept the array as varargs, as the old calls did. The main thing to verify is that everything compiles and that the permission-denied path still logs at debug level and the failure path at error level, exception included.